Several farm-related names say something other than what they hold, and that makes the code and its tests hard to read. Portal keeps a "coins" counter, but that counter is the farm score: fish coming home add 150 or 200 points to it, it is saved as the score, and it is reset to 0. MapLoader reports an "inventory count", but callers use it to ask how many map parts are still to come. CellManager's packet handlers carry generic names like update, setCell and setPiece. These should be named for what they do, with no change in behaviour, and the farm tests should read the same way.

Today Portal.getCoins and setCoins wrap a static that CellManager.addScore raises by 100 + 50 * kind, that PlayerManager writes first into the "vtFarm" record, and that PlayerManager and PacketHandler set back to 0. Nothing in that use is money. Me.money is a separate field that FarmTest already checks on its own, so "coins" invites confusion between the two. MapLoader.getInventoryCount is compared with 0 to decide that the map is complete: CellManager sets state 13 and PacketHandler shows panel 15. So what it really counts is parts left. I am renaming these to getScore/setScore, a field named score, and getPartsLeft.

I am keeping the rename purely mechanical: the same accessors, each still calling ensureInitialized, the same statics, staticInit still zeroing the field. I am not reworking anything toward a score object, because the point is readability without risk. While I am at it, CellManager's packet handlers take names from their doc comments: dropProduce, turnActor, markActor/unmarkActor, feedActor, setHunger, clearEffects, and getIcons for the icon sheet. PacketHandler's locals become index, left, direction, mark and quality, so that the branch on mark 101/104 and the check mark <= 103 read plainly. Any other caller of the old names, in files I have not opened yet, still needs a search, because the build must find none left.

In FarmTest I only update the calls. The first test's expected strings stay the same: "10 1 66 Đang vào true" and "0 1 Cà rốt 1 20000 10" still read the parts-left count. In the options test, "Làm lại" has to reset the score to 0, and saving must still write "50;Phân bón=5". The homing test keeps its local as score and still expects the deltas 200 and 550. If these assertions pass unchanged, they pin down that no behaviour moved.